The pairing error screen shows the wrong box picture for some models. A 4G box currently gets no 4G image, and the pop/sleep image is tied to a different enum name. Each box model should show its own illustration so users can recognise their hardware while troubleshooting pairing.

Today PairingErrorToUi maps BoxType.V8 to ic_server_4g and BoxType.POP to ic_server_pop_sleep. Elsewhere, though, the 4G model is BoxType._4G and the pop/sleep model is BoxType.V8. BoxTypeToDomain sends V8 to BoxModel.Type.V8 and _4G to BoxModel.Type._4G. KnownBoxToListItem gives V8 the pop/sleep icon and _4G the 4G icon. WifiHelpConnectViewModel reports V8 as the Pop analytics value. So this mapper draws a V8 box with the 4G picture. A real 4G box falls into the else branch and gets ic_server_unknown. I will map _4G to ic_server_4g and V8 to ic_server_pop_sleep so the images match those mappers.

The other arms stay as they are, and so does the else fallback to ic_server_unknown for UNKNOWN and PERSISTED. I will keep the when non-exhaustive and not copy the exhaustive form of the list mapper. A test should check that each BoxType value, especially V8 and _4G, gets the expected drawable.